Evaluating a math expression in MathExpressionUtil gives wrong results when one parameter name appears inside another. With values "a"=2 and "ab"=10, the expression "ab - a" should evaluate to 8, but it breaks, and the outcome depends on the order of the map. Every parameter should be substituted correctly, however names overlap and whatever order the map has.

Today exeMathExpression walks values.keySet() and, for each parameter, binds a generated name "__param" plus an index and replaces the parameter name in the expression text with it, one name at a time, using Spring's StringUtils.replace. This goes wrong in two ways. If "a" comes first, it also eats the "a" inside "ab". A name can also match text inside a placeholder that an earlier step already put in, such as a digit or "param" inside "__param0". The result depends on the iteration order of the map.

I keep the binding loop but only record paramName to varName, in a TreeMap ordered by length descending and then naturally, so the sort stays total and keys that differ but have equal length are not merged. Then I do a single StringUtils.replaceEach from commons-lang3. Swapping the import keeps the name StringUtils but moves to a library that has replaceEach. Because the replacement is a single pass, inserted placeholders are never scanned again, and longer names win at the same position. Sorting alone over repeated replace calls would still leave the placeholder-collision problem. Null values still hit the existing null branch before the put. The test uses a LinkedHashMap with "a" before "ab" and asserts that "ab - a" gives "8".